In the settlement service, the local map that records which commission keys have already been settled during a run is named with a typo, `settlement_commissstion`. The misspelling makes the code harder to read and search, and it is easy to mistype. Rename it to the correctly spelled name everywhere it is used in that method, without changing how settlement behaves.

Within the settlement method, a JSONObject named `settlement_commissstion` is created next to `team_commission_count` and `member_commission_count`. It is used in two loops, probably one for team commissions and one for member commissions. Each loop builds a `commission_key` that ends with "_" and the commission's type. If the key is already in the map, the loop logs "already settlement" and skips the record. Otherwise it stores "1" under the key before calling `settlementsBillItem`. The name has three s's in a row, which reads like a slip. Anyone grepping for "commission" with the normal spelling would miss it.

The fix is a pure rename to `settlement_commission`, applied to the declaration and to every `containsKey` and `put` call in both loops. The variable is local, so nothing outside the method depends on it. I still need to check the rest of the method for other uses I might miss, because a single stale reference would stop the file from compiling. The existing comment says keys are marked before `settlementsBillItem` runs, so a failure there also causes later duplicates to be skipped. I am leaving that behaviour exactly as it is. No new test is needed beyond the build compiling and the existing settlement tests, if any, still passing.